The start-parking confirmation event is built from the wrong view-model members, so it does not reliably learn whether the set-end-time step should show for the chosen service. The confirmation should use the view model's real event stream, up-sell info and end-time check.

Today `processStartParkingFulfilment` assigns a `ShowStartParkingConfirmation` to `viewModel.events`. It passes `viewModel.aggregatedUpSellInfo` and the result of `viewModel.checkServiceUseCase.execute(service)` as the last argument. The view model probably exposes its events as `eventLiveData` and its up-sell data as `upSellInfo`. The use case that decides whether the end-time step shows is `ShouldShowSetEndTimeUseCase`, and the view model holds it as a private constructor property. So this helper cannot reach it, and the flag the confirmation carries does not come from that check. I am pointing the helper at `eventLiveData`, `upSellInfo` and `shouldShowSetEndTimeUseCase(service)`. I am also making that use case `internal`, because a top-level helper cannot reach a private property.

The view model's confirm path currently rebuilds `StartParking` with `confirmedByUser = true` and calls `processFulfilment()` directly. I am routing it through `processStartParkingFulfilment` so this confirmation is actually raised. The event still replaces the current value, and the check still runs at the moment the event is built. A test should pin down two things: the emitted confirmation carries the use case's answer for the given service, and it carries the view model's up-sell info.